After the call counter is stopped, starting it again gives no further ticks to listeners, so the counter cannot be reused without being recreated. There is also a possible crash if stopping happens while a tick is in progress. Restarting should work, and stopping mid-tick should be harmless.

Right now the stop method cancels the timer and sets it to null, then sets `handler` to null, so any pending tick returns early. The start method rebuilds the timer when it is null, but it never rebuilds the handler. After a stop followed by a start, `tick()` sees a null handler on every run and returns, so listeners get no updates. Also, `tick()` runs on the Timer thread and reads the `handler` field twice, once for the null check and again when it posts. If a stop on another thread nulls the field between those two reads, the post can hit a null.

I'll have startTimer create a new Handler whenever the field is null, the same way it already does for the timer. I'll make the field volatile so the Timer thread sees the write from stop. `tick()` will copy the field into a local once and use only that copy. I'm not adding locking, because the early return on null already gives the behaviour we want after a stop. One thing to watch is that `new Handler()` binds to the looper of the thread that calls startTimer. That is probably the main thread, but the callers still need a look. A test should cover stop then start, checking that ticks reach a listener again, and a stop during a tick, checking there is no exception.